The permission-grant save coroutine is hard to read. Almost every field access is wrapped in a cast that adds nothing: the entry list is cast to a list of permission entries, each entry key to a preference key, and the storage's preferences to SharedPreferences. There is also a local that only copies a field, and a preferences local named for "count" in the branch that saves volume. The sibling load and release coroutines have the same noise. I want this code to read plainly, with names that match what they hold, and with saving behaving exactly as it does today.

The save coroutine's invokeSuspend walks every PermissionEntry in permissionState.entries.items. For each entry it compares the incoming key against the uri, volume, mode and colour entry keys in that order. Only the first match is written to SharedPreferences through an edit and commit. The uri is stored as a string, the volume and the mode value as ints, and the colour as an unsigned decimal string built by hand. An entry that matches none of the four keys skips the success flag. None of that logic is the problem. The problem is how it is written: an explicit cast on the list, on each key before `.name` or before `Intrinsics.areEqual`, and on `storage.prefs` in all four branches.

Those casts can go because the declarations they wrap probably already carry the precise types. The items list is probably a List<PermissionEntry>, each entry's `key` a PreferenceKey, and `storage.prefs` a SharedPreferences. I'll confirm this by compiling once the casts are gone. A cast that is still needed will show up as a type error, not as a runtime change. Once the list cast is removed, the `java.util.List` import is unused, so it goes too.

The local `PermissionState permissionState = this.permissionState;` only aliases the field. Dropping it and letting the loop read the field directly gives the same object, because nothing in the method reassigns the field before the loop starts. I'm also renaming `countPrefs` to `volumePrefs`. That branch handles `volumeEntry` from the CountEntry type, and "volume" is what a reader is looking for there. I'll leave `countEditor` alone to keep the edit small, even though it's a little inconsistent. I'm deliberately not restructuring the nested if/else chain or the hand-rolled unsigned formatting. Merging the four branches into one helper is tempting, since they differ only in value type. But the first-match ordering and the skip on no match are explicit in the current shape, and this work is meant to stay behaviour-neutral.

The same cleanup belongs in the sibling coroutines so they stay consistent. In the load action, the list cast, the PreferenceKey and SharedPreferences casts, and the cast on `storage.persistedPermissions` all go, and the misspelled `peristedUris` becomes `persistedUris`. That file's PreferenceKey import becomes unused once its casts are gone. The `(List)` on the Lazy's `getValue()` result stays, because the Lazy is probably untyped there. The release coroutine gets the same treatment for its Lazy and its entry list. Nearby, a couple of bare SDK numbers are clearer as named constants: 24 becomes `Build.VERSION_CODES.N` and 30 becomes `Build.VERSION_CODES.R`. Those have the same values, so the comparisons don't change.

The edge cases are about keeping semantics intact. An empty entry list still writes nothing. An entry matching several keys still writes only the uri when the uri key matches. A negative colour long must still produce its unsigned decimal form, because that path is untouched. `Intrinsics.areEqual` still receives the same key objects with or without the casts, since a cast doesn't change the reference.

A test should pin down behaviour rather than form. Save with a uri key, a volume key, a mode key and a colour key, and assert the stored string or int under each key's name. Include a negative colour value and check the unsigned decimal string. Check that a key matching no entry leaves the preferences unchanged. Running the load action after each save should return the same values, which covers the sibling edits.